The menu's call button tags itself with a hand-typed fragment name, while the location button already uses its fragment's TAG constant. If the typed string and the name the fragment is added under ever drift apart, the lookup silently breaks. Fragment names should come from one shared definition.

In the menu list fragment, btn_location gets MapLocationFragment.TAG, but btn_call gets the literal "SpeedCallingFragment". The activity is the click listener and probably uses the tag to find or add the target fragment. That only works while the literal matches whatever name SpeedCallingFragment is registered under, and nothing ties the two together. IndexActivity has the same weakness: it passes "IndexFragment" as a literal to replace. I want SpeedCallingFragment and IndexFragment to expose a TAG constant, as MapLocationFragment already does. The button tag and the transaction name then read from that constant. I could build the name from getClass().getSimpleName() instead, but a public constant matches the existing pattern and is a compile-time value both sides can share.

Other places that still pass these literals, such as findFragmentByTag calls or the code in the click handler, still need a look so they use the constants too. The constant values should probably stay equal to the old strings so behaviour doesn't change. A test should check that clicking btn_call resolves SpeedCallingFragment by its TAG, and that IndexFragment can be found under IndexFragment.TAG after startup.